Our notification code in the push-message notifier calls NotificationCompat.Builder through short, meaningless method names like aX, l, j, k, B, ba, a, aY, g, aZ and b. These are not the builder's documented setters, so the code is hard to read and review, and it is tied to an unusual build of the support library rather than the standard API. I want every builder call in this class to use the public, documented setter names. Each notification should behave exactly as it does today: same title, text, ticker, icon, category, priority, intents, sound and vibration.

This class builds notifications in three places: the push-message popup, a plain status notification that takes a caller-supplied pending intent, and the general notifier that handles icon, number, timestamp, delete intent, sound and vibration. All three chain builder calls through cryptic names. The names are overloaded, so the same letter can mean different setters. B(true) and B("msg") are different calls, and a(pi) and a(uri) are different calls. This makes the code hard to reason about, and it only works against a builder that exposes those exact names.

The fix is a rename to the documented setters. Because of the overloading, I have to map each call by its argument type, not by its letter. The mapping is: aX is setSmallIcon, l is setTicker, j is setContentTitle, k is setContentText, B with a boolean is setAutoCancel, B with a string is setCategory, ba is setPriority, a with a PendingIntent is setContentIntent, a with a Uri is setSound, aY is setNumber, g is setWhen, aZ is setDefaults, and b is setDeleteIntent. I also have to follow argument position exactly. In the general notifier, l receives contentTitle and j receives tickerText, so setTicker gets contentTitle and setContentTitle gets tickerText. A rename must not quietly move which value lands where.

I considered wrapping the builder in a small helper with readable names. That would add a layer without removing the dependency on the odd names. The standard setters already read clearly, and some of the codebase uses them already. AlertNotifier, for example, already uses setSmallIcon and setContentTitle next to its leftover A and B calls. So a direct rename is the smallest correct step. The surrounding logic stays as it is: the FLAG_CANCEL_CURRENT pending intent, the playNotificationSound branch that picks the foreground or background sound resource, the vibration condition based on soundMode and the in-app vibration preference, and the null checks on deleteIntent and soundUri.

The edge cases are all about overload resolution. TangoUtils.getResourceUri has to return a Uri so that setSound is the method actually called. deleteIntent has to be a PendingIntent for setDeleteIntent. The literal priorities (0 here) and the DEFAULT_VIBRATE flag pass through unchanged. setupNotificationIcon receives the builder after the chain, so it probably also calls builder methods. It still needs a look to confirm it doesn't rely on the old names.

The same cryptic calls appear elsewhere and need the same treatment. PhotoShareReminderService has them on both BigPictureStyle and the builder. RegistrationReminderService and AlertNotifier (where A maps to setOnlyAlertOnce) have them too. Other builder users probably remain and should be found by searching for NotificationCompat.Builder. Once nothing calls the short names, the project should build cleanly against the standard support library.

A test should build each of the three notifications and assert on the resulting Notification. For the push popup, check the category "msg", the priority taken from the styler, the auto-cancel flag, the ticker, the title and the content text. For the status notification, check the category "status", priority 0, the content intent, and that a sound is set only when playNotificationSound is true. For the general notifier, check number, when, category, the delete intent when one is provided, the sound when the Uri is non-null, and DEFAULT_VIBRATE only under the existing vibration condition. Asserting on ticker and title separately makes sure the argument order came through the rename intact.